Saving from the editing screen claims success even when the image is not written. If the JPEG cannot be written, the user still sees "Image saved successfully", or sees nothing at all while the flow carries on as if a file exists. A failed save should instead say "Image not saved" and open no share screen, since there is nothing to share. While in this area, two smaller problems need fixing. The suits and background panels can both be remembered as open at once. The screen's rewarded-ad listener should also be let go when the screen is destroyed.

The save path opens a FileOutputStream on savedFile, calls recordedBitmap.compress and ignores its boolean result. It then shows "Image saved successfully", flushes, and never closes the stream. Any exception lands in an empty catch, and execution falls through to the isOnline block and whatever comes after it. That probably ends in starting a share. So a save that could not even open its output file still moves on, with no message to the user. A compress call that returns false still shows the success toast.

My plan is to capture compress's return value and to flush and close the stream before deciding anything. If nothing was written, I throw an IOException, which is why that import is needed, so the single catch covers both failure modes. The catch shows "Image not saved" and returns early, which skips the scan, the ViewFilesActivity.update call and the online/share step. I prefer the early return over wrapping the rest of the method in a flag, because it keeps one failure exit. One edge case remains: if compress or flush throws, the stream is still not closed. A try-with-resources would cover that, but the minimum is to close before the success toast.

Separately, opening the suits panel sets suitsPanelWasOpen but leaves backgroundPanelWasOpen as it was, and the background panel does the reverse. Each branch should clear the other flag. I also add an onDestroy that calls rewardedVideoAd.destroy(this), so the shared rewarded ad object lets go of this activity's listener.

The test should make saving fail in a realistic way. I can replace the app's folder under external storage with a plain file, so the FileOutputStream cannot open. Then the test asserts that the latest toast is "Image not saved" and that no activity was started.